The eraser screen tests only use PNG photos, yet the picker mostly hands in JPEGs, which have no alpha channel. We need tests that open the eraser with a JPEG photo and confirm that erased pixels still come back transparent. Without that, this real-world path goes untested.

Today the test helper `Screens.photo(width, height, colours)` always builds a PNG. It fills an ARGB_8888 bitmap pixel by pixel, writes it to a temp file with a ".png" suffix and compresses it as `Bitmap.CompressFormat.PNG`. So every eraser test starts from a bitmap that carries alpha. That hides the case where the decoded photo has no alpha and erased strokes might come out opaque. The view that does the erasing probably needs to mark its bitmap copy as having alpha, and I want a test that fails unless it does.

I'll add an overload that takes a `CompressFormat`. The existing three-argument version will delegate to it with PNG, so current callers are unaffected. The temp file suffix will come from the format's name, lowercased. Quality stays at 100. I'm choosing a parameter over a separate JPEG helper because the pixel-filling loop stays shared. `EraserActivityTest` then needs a matching `eraserFor` overload. Its stroke test should use JPEG and assert that the erased pixel is 0. It should also check that pixels outside the stroke keep their colour. For that I'll use grey, which keeps its exact value through JPEG, unlike red.